The layout 7 text updater still refers to the old names for its on-screen text views: the five gauge labels, their unit descriptions, the speed pair and the gear readout. It also uses the old speed-correction setting. The layout holder and the shared settings now use the newer names, so this screen no longer matches them, and it probably stops the project from building. The updater should use the current names again. The screen must look and behave exactly as before: the same values in the same slots, the same speed correction, the same unit label and "N" for neutral.

Right now the updater sets up two arrays from Layout07Settings: five label TextViews named gauge01Text to gauge05Text and five unit TextViews named gauge01Desc to gauge05Desc. They match, index for index, the five GaugeSettings text label keys. The update method sets the progress bar and the vertical gauge. It then works out the corrected speed from GaugeSettings.speedValues[0] and GaugeSettings.speedFactor, picks "km/h" or "mph", writes that pair to gauge06Text and gauge06Desc, and writes the gear to gearText, showing "N" when the gear value is 0. The other screens already use GaugeSettings.speedCorrection, and they have moved to renamed holder fields such as GaugeLayoutSettings, Layout05Gauges and maxRpmHundreds. So this file is probably the one left behind, and the references it still uses no longer resolve.

The fix is to point every reference at the current names. The label views become gaugeText1 to gaugeText5 and the unit views become gaugeDesc1 to gaugeDesc5. The speed pair becomes gaugeText6 and gaugeDesc6, the gear view becomes gaugeText7, and speedFactor becomes speedCorrection. I could instead put the old names back into Layout07Settings and GaugeSettings as aliases. That would leave two names for the same view or setting, and the other screens have already dropped the old ones, so I am renaming here and not adding shims. Before editing, I still need to confirm that Layout07Settings really exposes gaugeText1 to gaugeText7 and gaugeDesc1 to gaugeDesc6, and that slots 6 and 7 are the speed and gear views in the layout XML.

Behaviour has to stay exactly the same. The speed formula here uses float division: speed plus speed/100 times the correction, then cast to int. That is not the same as the racing screen, which divides whole numbers by 100. This change only renames the field it reads and does not touch the arithmetic. The unit check still treats anything other than exactly "km/h" as mph. A gear value of 0 still shows "N", and any other value is shown as it is. The index pairing between labelKeys, labelViews and unitViews has to keep its order, or one gauge's value will land in another's label.

A test should check that each of the five label keys updates the matching numbered text and description view. It should check that a known speed and correction give the expected whole number in slot 6. It should cover the unit label for "km/h" and for some other value, and check that gear 0 shows "N" in slot 7 while a non-zero gear shows its own value.